The public static field on AddComment that carries the selected suggestion's id is misspelled "suggetion_id". It sits next to the "suggestion_id" request key, so it is easy to mistype and confusing to search for. It should be spelled correctly across the app, with no change in behaviour.

AddComment holds the selected suggestion in public static fields. ViewSuggestion's adapter fills them in its click handler and then starts AddComment. When a comment is submitted, AddComment puts the id into the form params under the key "suggestion_id". The field itself is named suggetion_id, so the field and the request key differ by one letter. Anyone grepping for suggestion_id finds the key but misses the field.

I am renaming the field to suggestion_id and updating both uses: the params.put in AddComment and the assignment in ViewSuggestion. The literal key string "suggestion_id" stays as it is, since the server depends on it. A mixed approach is not worth it here. Because the field is public static, I'm grepping the whole project for any other writer or reader of the old name, and one missed reference would break compilation. This is part of a wider naming cleanup, such as CounterAdapter becoming SuggestionAdapter, and none of it changes behaviour. The thing to check is that adding a comment still posts the right suggestion_id.